When editing a saved shipping address whose country has a state list, the region dropdown does not reliably preselect the saved state. It often falls back to the first option, so users must re-pick their state or may save the wrong one. Also, when something fails while the form is being built, the exception text is printed straight into the page and a half-built form is sent. A failure should instead go through the normal page-error handling, and the saved region should be preselected correctly.

The generated script that preselects the region loops over document.shippingAddress.region's options and compares each value to addressInfo.state. If none matches, it selects the first option. The saved value probably sits on addressInfo as region, not state, so the comparison seldom or never matches and the fallback wins. I'll compare against addressInfo.region and keep the loop, the break and the fallback as they are. I should still confirm that the script object that fills addressInfo really exposes a region field with the same code values the options use.

The second problem is in the try/catch around the form body. The catch prints "Exception " and the stack trace, then calls out.println(e). After that the page keeps writing _jsp_string77 and whatever follows, so the user gets a broken form with an exception string in it and no error page. I'll keep the console output for logging and rethrow e in place of writing it into the output. The surrounding page-exception handling then takes over. I'm not adding a custom error block here, because that handling is already the standard route. I'll also update both comments so they no longer say the error is printed into the page.

Rethrowing a plain Exception only compiles if the enclosing service method allows it. With precise rethrow that depends on which checked exceptions the try body can actually throw, so I need to check that it fits the declared IOException/ServletException signature. If output was already flushed, the error handling may not be able to fully replace the page. That part still needs a look, but it is no worse than today.

Tests should cover four cases. A saved address whose region code is in the list should be preselected. A region code missing from the list should fall back to the first option. A country without a state list should be unaffected. A forced exception during rendering should reach the page-exception handler instead of writing the exception text into the form.